In the rent list screen, two method names describe the wrong thing. The setup method looks up the list view and the dialog layout but is named as if it only handled dialogs. The method that runs on pull-to-load is named as if it created a presenter. Rename both so the names say what the code does, which makes the screen easier to read and maintain.

Right now `onCreate` calls `initDialogs`. That method finds the `ZrcListView` and the dialog `LinearLayout`, and probably wires up more views after that, so the name is too narrow. `initPresenter` builds no presenter. It posts a `RentListLoadMoreRunnable` to the handler with a 1000 ms delay, and `RentListRefreshListener.onStart` calls it. Neither name matches the method body.

I'll rename `initDialogs` to `initViews` and `initPresenter` to `scheduleLoadMore`. I'll leave the method bodies untouched, along with the call order in `onCreate`, where view setup still runs before `loadHouses`. I could split view and dialog setup into separate methods, but that reorganizes code and goes beyond fixing names. `scheduleLoadMore` keeps `final` package-private visibility because the listener class calls it. The only other change is the call site in `RentListRefreshListener`, but I still need to search the project for other callers of `initPresenter`. This is a pure rename, so a compile check and the existing behaviour (load-more fires about one second after the listener's start) are what need to hold.